The about screen opens its "about us" and user-agreement pages from a server address written straight into the code. Pointing the app at a different server then means hunting down every copy. These links should follow the app's one configured server address, like the rest of the network code.

Right now AboutActivity builds two MyWebViewActivity intents with full literal URLs to the server, one for about_us_student.html and one for ask_protocol.html. The host and port are repeated here instead of coming from the single place that defines the server. If that address changes, these pages keep loading from the old server. HttpServiceClient now exposes SERVER, which can be overridden through the obdezo.server system property. The Retrofit endpoint and the other URL constants are already built from it. So I'll prefix the existing paths with HttpServiceClient.SERVER and leave the paths themselves alone.

I'm not adding a separate constant per page. The paths are only used here, and the help page in MySettingActivity gets the same treatment. SERVER has no trailing slash, so each path keeps its leading slash. AboutActivity probably needs an import for HttpServiceClient, and I should check that. A test should check that the "url" extra equals SERVER plus each path, so it picks up any override.